When a group owner ticks several members on the remove-members screen and confirms, the removal does not go through properly. The selection is a comma-joined string of names, and it is handed to the chat SDK as one user, so selecting two people fails to remove them both. Owners should be able to select any number of members and have exactly those removed in one confirmation. Everyone they did not select, including members that the school's server added, should stay in the group.

In RemoveUserActivity, removeGroupMember calls asyncRemoveUserFromGroup on the group manager, passing the group id from the "remove_groudId" extra and the field names. From the call site, names is a single comma-separated string built from the ticked members. The single-user API treats that whole string as one user id. With one selection it works. With two or more it asks to remove a user that does not exist, and the selected members stay in the group.

The fix I'd make keeps names as it is and only changes the call. It uses the group manager's multi-user removal, asyncRemoveUsersFromGroup, and passes Arrays.asList(names.split(",")). Another option is to loop and call the single-user removal once per name. That would fire several callbacks and make onSuccess awkward to handle. The batch call gives one success or error, which matches the existing EMCallBack. I should still check how names is built. If it could end up with a leading comma, that would produce an empty entry, and I'd want that ruled out. The split also assumes no member id contains a comma, which is probably true.

The SocialTest scenario ownerRenamesGroupAndRemovesMember has to cover the multi-select case. The owner now ticks both 刘洋 and 王芳. The test seeds the server group through EMGroupManager.serverGroup so that 李明 (student_2001) is also a member. The assertion then expects 李明 to remain while neither removed name appears on ChatSettingActivity. That pins down that every selected member goes and the unselected one stays. To make sure every member is laid out and clickable on the removal list, I'd run the test with a tall screen via @Config(qualifiers = "w360dp-h1600dp").